The activity-detail screen loads its web page from a fixed server address. Every other network call in the app is being moved onto a configurable server. This screen should follow the same server setting, so it doesn't keep reaching the old host after the server is switched.

Right now MsgHuodongContentActivity enables JavaScript on mWebView and then calls loadUrl with a literal address that has the item's uuid appended, taken from the intent extras. That address bypasses whatever server the app is configured for. Elsewhere, the same rewrite is applied through ServerSetting.url: in NetTool's GET and POST helpers, in its trust-store download, and in getImage in PhotoPagerActivity and VideoLiveAct. I want the WebView to go through the same function, so one setting governs every request and this screen isn't the exception.

I'd rather wrap the full built string at the call site than change the literal or add a per-screen constant. That matches how the other call sites are handled, and it keeps any host-substitution rules inside ServerSetting. I also need to import ServerSetting. The R import probably needs adding explicitly too.

A test should pin down two things. First, the loaded URL must still end with the uuid path segment. Second, if ServerSetting.url returns its input unchanged, the URL must match today's. How it handles the explicit port in the literal still needs a look.